The web view's bridge still points at the old activity classes. Login, QR scanning, person info, photo preview and square HTML screens have moved under the school package, and chat now lives in the Hyphenate/EaseMob chat UI module. Because of this the file no longer builds, and the "say hello / start chat" action from web pages should open the new chat screen. Opening a chat from a web page should work exactly as it did before.

This extended XWalk web view imports LoginActivity, MipcaActivityCapture, PersonInfoActivity, PhotoPreviewActivity and SquareHtmlActivity from com.zennetra.youwo.activity, and ChatActivity from com.zennetra.youwo.im.activity. Those screens now live elsewhere: the five general activities are under com.zennetra.youwo.school.activity, and chat is handled by YouWoChatActivity in com.lorletec.ywtx.hx.chat.ui. OrderDetialActivity stays in its old package, so I leave that import alone. The imports for the moved classes are stale and have to be repointed.

The chat-opening handler has a few steps. It returns early if there is no activity. It finishes any live ChatActivity.activityInstance so only one chat screen exists. It calls SayHelloManager.instance.sayHello(uid), then starts the chat activity with the "chatUid" and "chatType" (0) extras. I keep that flow and the extras the same and only swap the class. This assumes YouWoChatActivity also exposes a static activityInstance and reads chatUid and chatType the same way. That still needs checking, because if it expects different extra keys the screen will open with no conversation. I considered keeping ChatActivity as a thin shim, but that would leave two chat screens to maintain, so I reference the new one directly.

Other call sites of the old classes probably need the same update. A manual test should open a chat from a web page twice in a row and confirm the earlier chat screen closes and the right uid shows.